The photo gallery activity triggers a steady stream of lint and IDE warnings that hide the real problems. The warnings come from casts on findViewById results that the compiler no longer needs, from a local wallpaper-title string that is read from resources but never used, and from a path helper that prepends an empty string for no reason. The goal is a file that compiles without these warnings and behaves exactly as it does today: the same views are found, the same banners show, the same asset paths are returned, and the wallpaper flows work as before.

In onCreate and loadAds, the gallery activity calls findViewById and casts the result to RecyclerView or LinearLayout. The view holder does the same with ImageView for the thumbnail. The generic findViewById infers its return type from the variable it is assigned to, so these casts do nothing at runtime. The IDE marks each one as redundant. In the set-wallpaper branches, a local called wallpaperName is filled from the activity title string in three spots and never read after that. In the "set as" fallback it even gets reassigned. That means an extra resource lookup on each path and an "unused variable" warning. The path helper builds its result as an empty string plus baseDir plus the photo name. The leading empty string changes nothing, because baseDir is already a String.

This is clutter rather than a bug, so I want cleanup only, with no change in behaviour. I'll take out the casts and let type inference pick the view type. I'll remove the three wallpaperName assignments, including both of its declarations and the later reassignment in the ActivityNotFoundException fallback, so the variable disappears completely. I'll rewrite the return as baseDir + "/" + photos[itemId]. Since baseDir is a non-null literal, the concatenation still produces the same string.

The other thing the code suggests is to keep wallpaperName and use it somewhere, for example in a toast. I'm not doing that. It would change what the user sees, and no caller depends on the value, so deleting it is the honest fix. I'm also not touching the null check on recycler or the showBanner calls. Only the casts go, and the views they receive stay the same. One edge case to check: every inferred type has to match the layout, or the ClassCastException now happens at the assignment instead of the cast. Since the declared types match what the old casts used, the runtime behaviour is identical. After removing the reads, I need to confirm that getString for the title has no side effect anything depends on. It is a plain resource read, so removing it is fine.

The same pattern appears in the sibling files, so I'll clean those up together. In the content activity I'll drop the PhotoViewPager and LinearLayout casts, fix the misspelled "lengh" loop variable, and remove the bare getString calls whose results are discarded. In the custom page activity I'll remove the WebView and LinearLayout casts and the discarded getErrorCode call. In the photo viewer fragment I'll remove the ImageView and TextView casts. In the files where LinearLayout is now only passed straight into showBanner, its import is no longer needed and should go. In the gallery activity LinearLayout is still a declared local type, so that import stays.

Testing is mainly about checking that nothing changed. The build should compile without the redundant-cast and unused-variable warnings. The path helper should return the same "Photogallery_1582456770_4a3da55bd2/gallery_0/<name>" for a non-empty entry, and an empty string for an empty one. A quick manual run should show the grid, thumbnails and content banner rendering as before. Set-wallpaper, "set as" and its fallback should still work, and the failure toasts should still appear on IOException.